Several test classes each carry their own copy of the same setup code. That includes the reflective teardown that closes the progress database and clears its static instance, and a looper-polling wait helper whose timeout differs from class to class. These copies drift apart and make new tests tedious to write. The shared test setup should live in one place, so every test resets state the same way.

Right now ScreenHost.close() destroys the activity controller and then uses reflection on AppDatabase's private static "instance" field. If that field is non-null, it closes the database and nulls the field. GameActivityTest, DataManagerTest and ApplicationApiTest repeat the same block in their @After methods. The wait helpers have already diverged. GameActivityTest polls at most 1000 times with a 10 ms sleep. ApplicationApiTest polls against a 20-second deadline with a "timed out" message. DataManagerTest also clears App's "preferences" field by reflection and builds a Level from inline Gson.

I'm moving all of this into one shared test-only class, and each test calls into it. For await I'm keeping the deadline version, because its failure message is clearer. The ScreenHost comment says the next test's app opens the database anew, so close() still has to run the teardown after destroying the controller. Once that is done, the now-unused Field and AppDatabase imports come out of ScreenHost. Close must also still tolerate a null instance for tests that never opened the database.